The app tests miss coroutine crashes. When a coroutine throws on the main thread, the exception goes to the thread's uncaught handler and the test still passes, even though the same crash would end the app on a device. A test should fail when that happens.

Right now AppTest sets up the server, the activity and the Dart side, and it waits on conditions with passUntil. Nothing watches for exceptions that reach the main thread uncaught. If a download coroutine crashes, the test either still sees the state it expects or only times out, and the real cause is lost. The new download tests (a resume answered with the whole file, a body with no length) are exactly the kind that could die this way.

My plan is to install an uncaught-exception handler on the test thread in startApp. It records each throwable in a CopyOnWriteArrayList, which holds up if another thread writes to it. In stopApp, after teardown, I rethrow the first one, so the failure reports the original exception. Rethrowing at the end, not inside the handler, lets the test's own assertions and the cleanup still run.